In settings, the terms-of-use and privacy-policy links do not reliably open the Spanish legal pages when the app language is Spanish, and may show the English pages instead. Spanish users should see the Spanish versions. The registration screen's terms links have the same problem.

In the click handler for `R.id.terms1` and `R.id.terms2`, the code compares `LocalHelper.getLanguage(this) == "es"`. In Java that tests object identity, not string content. Identity holds only when the returned string is the same instance as the literal, for example an interned constant. A value read from preferences or from a `Locale` is probably a different instance, so the check fails and the `else` branch puts the English URL into the bundle, even for Spanish users. I switch to `"es".equals(LocalHelper.getLanguage(this))`. Putting the literal first also handles a null language without a NullPointerException and falls through to the English page.

The `terms_text1` and `terms_text2` cases in `RegisterActivity` have the same comparison, so I fix them the same way. A test should set the stored language to a freshly built "es" string (not the literal) and assert that the bundle's "url" is the Spanish page. It should also check that any other language, and null, gives the English URL.